The app's confirm dialogs have no single vocabulary. Depending on the screen, the same button is set through setConfirmText, setRightText or setPositiveText, the title through setTitle or setTitleText, and the body through setContent or setMessage. Dismissal is controlled by setCancelable, setDismissOnBack or setDialogCancelable. The password-change screen still uses the confirm/cancel names. We want one consistent AlertDialog API built around positive and negative buttons, with every caller using it. That keeps the dialogs predictable and stops each new screen from inventing its own naming.

Today the password-change activity builds its dialogs with confirm/cancel naming. The success prompt on ImageAlertDialog goes through setMessage, setConfirmText and setConfirmListener. The two AlertDialogs for the FUS_1009 and FUS_1010 codes use setConfirmText, setCancelText, setConfirmListener and setCancelListener. AlertDialog is being rebuilt as one class with title, message, positive and negative buttons, and those names go away. So this screen has to move to setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. ImageAlertDialog's calls move to setContent, setPositiveText and setPositiveListener. That dialog probably changes alongside, and I still need to confirm its exact setter names.

I could keep the old confirm/cancel methods as deprecated aliases on the new class. That would leave several parallel names in place, which is exactly what I'm trying to remove. Renaming every caller, including the presenters and the gesture-password and risk-assessment screens, gives one API.

The mapping needs care. Confirm becomes positive and cancel becomes negative. In the FUS_1010 branch, the listener on the "重新登录" button calls loadUserInfo. That handler must land on setNegativeListener, and the "忘记密码" handler that opens ForgetPwdActivity must land on setPositiveListener. Swapping them would quietly send users to the wrong place. The new dialog applies its values in initView, so every setter in the chain has to run before show(), and the current chains already do that. A test should check, for each error code, which label sits on each button and which action each button triggers.